Many activities carry fields that nothing reads or writes. These are copy-pasted tab-name arrays, lists that are never filled, and placeholder arrays. ResellerEditActivity is one of them. The clutter hides which state each screen really uses and draws unused-field warnings. The wanted outcome is that these screens declare only the state they use, with no change in behaviour.

In ResellerEditActivity, several fields look like leftovers from a shared template. They are menuItems (the "History","SMS","Prepaid","BillPay","Report" array), the three permission ArrayLists (names, ids, enabled), permissionNames and permissionEnabledStates. The screen's real permission state lives in permissionBoxes, permissionIds and permissionEnabled. permissionIds starts empty on purpose, so that a save before the details arrive asks for a permission. I need to confirm by search that nothing in the class or its subclasses touches the dead fields. Once they go, ArrayList and List are no longer used, so those imports go too. HashMap stays.

I'm deleting the fields rather than wiring them up, because nothing consumes them. The same sweep applies across the sibling activities. In ResellerAddActivity, only menuItems goes, because its permission lists are probably still used there. There are no behaviour edge cases, since the kept fields and their initial values stay the same. The check is that the project compiles and that editing a reseller still saves permissions and still rejects a save made before the details have loaded.